A shared book link always carries whatever category happens to be current in the main activity's state, so a book shared from favourites, recents, uploads or the dashboard can open under the wrong category. Each shared link should name the book's own category, its root folder.

Right now onItemNameChanged in this favourites fragment reads getRootFolder() from the selected PathItem and passes only that string to MainActivity.shareFile. shareFile then takes its "category" query parameter from state.message. That value is the activity's current state, not the book's own category, so the link can point at the wrong place. The fix is to give shareFile a second argument, the category, and have every caller supply it. I could have shareFile look the category up by name itself, but each caller already holds the item, so passing it through is simpler.

Here I keep the same two paths: the adapter's filtered list while SearchState.searchActive is set, and favourites otherwise. I take the whole PathItem and pass getRootFolder() as the name and getItem() as the category, in the order this list uses. The other fragments, MainFragment and the activity's own handler need the same update. A test should tap share on a row and check the category in the link, both with search active and without.